When a RefreshHandler is built for a content type that never creates its own list, such as ScrollView, and the caller puts their own view into the hint layout, pull-to-refresh misbehaves. It should refresh only when that content is scrolled to its top.

Right now checkCanDoRefresh ignores the content argument and passes contentView to PtrDefaultHandler.checkContentCanBePulledDown. It does this on purpose, because content is the hint layout that wraps the list. The catch is that contentView stays null until initContent creates a list. For a type like ContentType.ScrollView, where the caller supplies the view through getHintLayout().setContentView, the check gets null. It then probably can't tell whether the real scroller sits at its top, so a pull either always works or never does. I could pass content again, but that brings back the wrapper problem. So I'll fall back to hintLayout.getContentView() whenever contentView is null, and I'll update the field's comment to say so.

The enableRefresh gate stays in front, unchanged. I should still look at what getContentView returns before any content is set, since that could be null too. A Robolectric test should put a tall ScrollView in the hint layout and scroll it down, then pull. That pull must not refresh. After scrolling back to 0, a second pull should fire exactly once.